The Google payments view model imports its paging and reactive types from an unnamed package. These are GifterList, Observable2, RxPagedListBuilder and Schedulers. The real libraries are AndroidX Paging and RxJava 2. These placeholder names don't match the libraries the rest of the app uses, so the file drifts from its neighbours and is harder to read and maintain. It should refer to the standard types directly.

Right now the view model builds its page config with GifterList.Config.Builder: page size 20, placeholders enabled, an initial load hint of 20. It exposes balance and balanceInfo as Observable2. Those come from balanceUseCase.getFormattedBalance() and getBalanceInfoUseCase.getBalanceInfo(). The imports pull GifterList, Observable2, RxPagedListBuilder and Schedulers from an unnamed package. The names are unclear. By how they are used, they are probably androidx.paging.PagedList, io.reactivex.Observable, androidx.paging.RxPagedListBuilder and io.reactivex.schedulers.Schedulers.

I'll switch the imports to those real types. I'll rename GifterList.Config to PagedList.Config, and the two property types to Observable. I won't add type aliases to keep the old names: that would just keep the confusion alive. The same swap is going on across sibling view models and repositories, so this file should match them. The main risk is a type mismatch. The use cases must actually return io.reactivex.Observable, so their signatures still need a look. The page config values stay exactly as they are. No behaviour changes, so a compile plus the existing view model tests should cover it. A quick check that balance still emits the formatted string would confirm the wiring.